Several classes rely on a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are named `d`, `p` and `z`. At every call site a reader has to go and look up what `e.d(119)` or `e.z(list, …)` actually does. Even the comments have to refer to "the values that e.d returns". The helpers should have descriptive names that say what they do: build a list, append several items to a list, or return a bounded random integer. Behaviour and output must stay exactly as they are.

Throughout this class the code leans on three members of the helper class `e`. The first, `e.p`, takes five strings and returns the `ArrayList` that gets shuffled and sampled. The second, `e.z`, takes a list plus four more strings and appends them before the shuffle. The third, `e.d`, takes an int bound and returns a random int that feeds the "Useless calculation: " arithmetic. The logic itself is fine. The problem is readability: the class name and method names say nothing.

The same pattern repeats in `FillerTasks`, `FillerActivity` and `RandomDemo3`. They import `androidx.fragment.app.e` and call the same three methods. So the fix is a project-wide rename, not a local edit. I plan to give the class the name `SharedHelpers` and the methods the names `newArrayList`, `addAll` and `randomInt`. Those names describe what each call site already assumes, and the import line changes to match.

I am choosing to rename the helpers rather than replace the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)`. Replacing them would mean asserting how the helper behaves internally, for example whether its random bound is inclusive or exclusive, or which `Random` instance it uses. I would have to check all of that before swapping it out. A rename keeps every call and argument exactly as it is, so output and sequencing can't shift. I am also not folding these into `ListUtils` or `LogHelper`, because that would spread one concern across classes that already have their own jobs. The odd reference `android.support.v4.media.a_2.A` used for printing is similarly unclear. It is a separate helper, though, and I am leaving it out of this change.

Two comments need attention. The comments in `calculateMerchandise` and `calculateUseless` say the result "depends on the values that e.d returns" and warn that a zero divisor would throw `ArithmeticException`. I will update the name in those comments so they stay accurate. I won't touch the warning, because whether `randomInt` can return zero depends on the helper's range, and I should check that rather than assume it. The raw `ArrayList` types in this file stay raw. The `(String)` casts on `ListUtils.pickRandom` and the argument order of each call also stay as they are.

Beyond the files that obviously import the helper, I need to search the whole project for any other `e.` references to this class. That includes places that might use a static import or a fully qualified name. Any file that is missed will fail to compile, which at least makes gaps visible. The helper class itself has to be renamed in the same step. Its file name has to change with it so that Java's public-class rule still holds. The package path `androidx.fragment.app` stays, since moving it would touch every import for no readability gain.

The main check is that the project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. A small unit test on the helper should also pin down its behaviour. `newArrayList` with five strings returns a list of those five in order. `addAll` appends four items to the end. `randomInt(n)` stays within the same bounds it had before. Callers such as `calculateAndPickAndLog` and `pickAndCalculateUseless` should still print the "Random item from list: " and "Useless calculation: " lines.